The parser in GetPockerResponse that reads each player's cards from the server reply uses cryptic local names such as pack, px and ex. This makes the parsing loop hard to read and review. The names should say what each value holds, and parsing behaviour must not change.

When there is a second field, the loop splits values[1] on Constant.SEPERATOR_ARRAY into per-player strings. It splits each of those on Constant.SEPERATOR_ELEMENT and builds a Player with an attached XitoPlayerExtra. It sets the id from the first element and the cards via Util.parseCard from the second. If a third element exists, it overwrites r.myPoint. The logic is fine, but names like pack, px and ex hide that these are player strings, a player and its extra. I rename them to playerStrList, player and extra. playerdd is left as it is, and nothing is extracted into helpers, so the change stays a pure rename.

The edge cases are untouched. myPoint starts at -1 and takes the last third field it sees, and short records still index playerdd[1] the same way. A related GetPockerResponse class gets the same treatment for its heap money variable. A test only needs to confirm that player ids, card lists and myPoint come out the same as before.